The expandable course list adapter names its local variables confusingly. In the group view code, a single `Scorm` (one section) is held in a variable called `groupScorms`, as though it were a list. In `getChildrenCount`, the child list is called `getmScorms`, which reads like a method call. This makes the download, delete and open logic hard to follow and invites mistakes when the code is edited. Rename these locals so that singular values read as singular and lists read as lists. Behaviour must stay exactly the same: no logic, calls or control flow should change.

In `getGroupView`, the section for a group comes from `list.get(groupPosition).getmScorm()` and is stored in a final local named `groupScorms`. It is one `Scorm`, not a collection. The same name appears twice more as non-final locals inside the two anonymous listeners. The first is the download button click handler, which deletes, cancels, un-waits or starts a download. The second is the item click handler, which dispatches on `courseware_type` to `itemViewsingle`, `itemViewPDf`, `ItemViewSplit` or `itemViewWeb`. Alongside it sits `childScorms`, which really is a `List<Scorm>`. Having `groupScorms` next to `childScorms` suggests both are lists, and that is the confusion I want gone.

In `getChildrenCount`, the list from `getmScorms()` is stored in a local called `getmScorms`. A variable named like a getter is odd to read. I'll call it `childScorms` to match what `getGroupView` already uses for the same value.

I'm renaming by hand within these two methods rather than doing anything broader. The getters `getmScorm` and `getmScorms` have unclear names too, but they belong to the list item type. Renaming them would touch other files and is out of scope. I'm also leaving the redundant second `list.get(groupPosition).getmScorms()` call in the return of `getChildrenCount`. Replacing it with the local would be a small logic edit, and I want this to be a pure rename.

The listener-local declarations need care. Both click handlers declare their own `Scorm groupScorms` and `List<Scorm> childScorms` inside the anonymous class bodies. These shadow the outer final locals of the same name. Shadowing from inside an anonymous class body is legal, which is why the code compiles today. After renaming the outer variable to `groupScorm`, the inner ones must also become `groupScorm`. Otherwise the inner code keeps compiling while mixing names. If I missed a use, it would silently bind to the outer captured variable instead of the freshly fetched one. Both values come from `list.get(groupPosition).getmScorm()`, so the result would probably be identical, but I'd rather keep the inner fetch authoritative and consistent.

I'll check every reference is covered. In the view setup these are `getCourse_id`, `getCourse_sco_id`, `getSco_name` and `getSco_url` passed to `findCourseById`, `DownloadStatus`, `isUserCourseHave`, `setButtonStatus`, `putViewToMap` and `getCoursePathDir`. In the handlers they are `deletedownload`, `downloadHandlers.get`, `deleteCourseItem`, `downloadCourse` and the four item-view dispatch calls. After renaming, no `groupScorms` identifier should remain in the file. A compile confirms that any stragglers were caught, since the outer one would no longer exist.

No tests should need to change. A reasonable check is that the adapter compiles and the course list still renders the same section names, sizes and download icons. Tapping the download button and the row for each courseware type should behave as before.